The generated Moshi adapters import TypeAdapter under the alias JsonAdapter and JsonReader2 under the alias JsonReader. Readers therefore see names that do not match the real types, and it is easy to mix them up with similarly named library classes. The adapters, starting with StampCardBenefitsModel_IntroModelJsonAdapter, should refer to TypeAdapter and JsonReader2 by their own names throughout. Their behaviour must stay exactly the same.

Today this adapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. Under those aliases it extends JsonAdapter<StampCardBenefitsModel.IntroModel>, types titleAdapter and altTextImageAdapter as JsonAdapter<String?>, and declares fromJson with a JsonReader parameter. The aliases only rename the types, so nothing they point at changes. They do hide what the class actually depends on. A reader would reasonably take JsonAdapter and JsonReader to be other types when they are really TypeAdapter and JsonReader2. The same aliasing appears in the other generated adapters: the lottery Intro adapter, ConfigurationModel, RVMRequest, StoreResponse and SubscriptionIdPayload. So I am applying the same treatment everywhere rather than leaving a mix of styles.

I could keep the aliases and just add comments, but the names would still mislead. Dropping the aliases and using the real names is simpler and leaves no ambiguity. In this file that means changing both import lines, the supertype, the two adapter property types and the fromJson parameter type. Anything else in the file that names JsonAdapter or JsonReader, such as a toJson override or other helpers below fromJson, probably needs the same rename, and I need to check. The override still has to match TypeAdapter's fromJson signature, which it does once the parameter is JsonReader2. Because this is a pure rename, behaviour is unchanged. The existing serialization tests for these models should pass without changes, and the main check is that every adapter still compiles.